The new folder screen crashes when the categories answer lacks the Categories, LocationTags or RoomTags lists. It should instead open with empty choices, so saving just shows the usual "please select make ready" prompt. Leaving the screen mid-fetch should also not leave the loading dialog open.

Right now parseCategories reads the three lists with optJSONArray, which returns null when a key is missing. The code then calls categoryArray.length() and hits a NullPointerException. That probably escapes the try, since the handler is there for JSON errors. Switching to getJSONArray makes a missing key throw a JSONException, which that same handler should take. All three lookups happen before any parsing, so if even one list is missing, nothing gets filled. The user never sees half-built choices. I prefer this to adding null checks on each array, because a malformed answer should be treated as one failure, not patched over piece by piece.

In onDestroy I cancel the in-flight request by requestTag so onSuccess can't touch a destroyed screen. That also means whatever the callback would have done to close loadingDialog never runs. So I dismiss the dialog there too, if it exists and is still showing. A test should point the categories request at an answer without the lists, open the screen, press save, and expect the please_select_make_ready toast rather than a crash.